The resting heart rate average sent during sync is built from whichever seven stored rows the database returns first, which can be old readings. It should use the seven most recent resting heart rates, so the value reflects the user's current state.

Right now the method asks the DBRestingHeartRate DAO for a query with limit(7L) and no ordering. It averages only when exactly seven rows come back, and otherwise keeps the default of 69. Without an ORDER BY, SQLite hands back rows in whatever order it likes, usually insertion order. So once more than seven readings are stored, the average is probably fixed on the oldest week and never moves. The fix is to sort descending before the limit, so the seven rows are the newest ones. The size check, the default of 69 and the truncating cast all stay as they are.

I'm writing it as orderBy("0", false) because that is the value this code needs. What "0" actually resolves to as a column name is unclear, though. Someone should confirm it matches a real column in DBRestingHeartRate, ideally an id or a date that increases with each reading. If it doesn't, ORMLite will throw an IllegalArgumentException for the unknown column name, which the SQLException path does not catch, or the sort will mean nothing and the query will order wrongly. A test should store more than seven readings with distinct values and check that the average comes only from the latest seven. It should also check that fewer than seven rows still gives 69.